In SearchProviderShopActivity, the field for the tv_search text view is called searchButton4. The name is unclear, with a stray numeric suffix, and it makes the code harder to read. It should get a descriptive name that says it is the search text control. Behaviour must not change.

The activity keeps a TextView field named searchButton4. In initViews it binds that field to R.id.tv_search and attaches a click listener that calls searchProviders(). The "4" suffix carries no meaning, and "Button" is misleading because the view is a TextView. I'm renaming the field to searchTextButton, which describes what it is. This matches the other renames going into the same cleanup pass, such as allLayout and salaryRecyclerView. I'm doing a plain rename rather than inlining the view into a local, because the field may be used elsewhere in the class.

Nothing about behaviour changes: the view id, the cast and the listener stay the same. I still need to search the class for any other use of searchButton4 and update it too, or compilation will break. No layout change is needed, since the id stays tv_search. A test only needs to confirm that tapping the search text still triggers searchProviders.